The georeferencer's Activator builds the point and line layers using a refresh listener from the georeferencer's own internal map-creation class. That shared flightline behaviour now lives in the flightline editor plugin. The georeferencer should use the editor's listener, so point edits keep refreshing the line layer and both tools stay consistent.

Today the Activator wires up the flightline layers in two places. In the setup near the first style blackboard call, and again in the job that reports progress through the monitor, it sets the transaction on the point FeatureStore. It then registers CreateFlightlineMap.PointLayerRefreshListener on the point source, so that edits to points redraw the line layer. That listener is reached through the georeferencer's internal package. The flightline editor plugin is where the shared point schema, shapefile creation and line-ID logic now sit. Its new SetAttributesCommand and test both depend on FlightlineEditorPlugin, so the listener probably belongs there too.

I will switch both registrations to FlightlineEditorPlugin.PointLayerRefreshListener. I will also swap the import for the editor plugin class, and keep the FakestoreFactory and LineFakestore imports. The constructor still takes lineLayer, so the call sites stay the same shape. I still need to check that the editor plugin really exposes a public nested listener with that constructor. I also need to check whether CreateFlightlineMap still has other callers, or can lose its copy. A test should show that a feature change on the point store triggers a refresh of the line layer. It should cover both of these setup paths.